Deleting one entry from the translation history also wipes out every other entry with the same source text. If I translated "hello" twice, or into two languages, deleting one row makes all of them disappear on the next load, even though the list briefly shows the others. Deleting a history item should remove only that one entry.

Right now deleteHistory takes only the dialogue string and runs a delete on "history" where dialogue matches. addHistory does no duplicate check, so repeated or re-targeted translations produce several rows with the same dialogue, and one tap clears them all. Meanwhile HistoryAdapter removes just the single item from its in-memory list, so the screen and the database disagree until the list is reloaded. I'll have deleteHistory also take the translated text and remove a single row, picking one _id through a subquery matching both dialogue and translated with LIMIT 1. Deleting by _id directly would be cleaner, but the adapter's items probably don't carry the row id, and exact duplicates with the same dialogue and translation are interchangeable anyway.

The adapter call site has to pass the translated value (it keeps it in getTargetLang), and I'll capture getAdapterPosition once and bail on NO_POSITION so a stale click can't index out of range. While here, the two cursor loops that return true early leave their cursor open, so I'll close it before returning. A test should insert two identical rows plus one with the same dialogue but a different translation, delete one, and check that exactly two rows remain.